The document reader screen is hard to read and maintain. Its imports and calls lean on short, meaningless names for preferences, the interstitial launcher, the document-option listeners, dialogs, the ad helper, the scan callback and the options-sheet binding, so nobody can tell what a check such as "should the open-document ad show" actually reads. The same unclear helpers are used by other screens (splash, PDF reader, new PDF). I want every reference in this screen to point at clearly named, properly packaged types, with exactly the same behaviour for the open-document interstitial, the first-document flag and the banner container.

Right now the reader screen's interstitial decision reads `n_2.b(this).a`, treating it as a SharedPreferences store. The ad is shown through `m_2.r(this, "pdf_open_inter")` only when three things hold: the document was not opened from outside, `viewing_doc_first_time` is false (defaulting to true), and `KEY_APP_OPEN_DISMISSED` is false (defaulting to false). After that check, `n_2.b(this).a(false)` runs unconditionally. From the comment and its position this is probably the call that clears the app-open-dismissed flag. Banner visibility depends on `n_2.d(this)`, and the listener interfaces and the other helpers come from packages named `be`, `n3`, `gd`, `kd`, `me`, `p` and `sd`. None of these names says what it does, and `n_2.b` even means two different things: a preferences accessor here and a marker object in the PDF reader. That is the real maintenance problem.

My plan is to route every use through named types and not to inline SharedPreferences calls in each activity. `AppPreferences.of(context)` returns a small `Prefs` wrapper whose `store` is the default shared preferences. `setAppOpenDismissed(boolean)` writes `KEY_APP_OPEN_DISMISSED`, and the static `isAdsRemoved(context)` replaces `n_2.d`. Interstitials go through `InterstitialLauncher.show`. The listeners move under `docoptions`, the sheet builder and error callback under `dialogs`, the ad helper under `adkit`, the scan callback under `callbacks`, and the binding under `databinding`. I keep the `store` field public instead of adding a getter for every key. The splash, PDF reader and new-PDF screens already read and write arbitrary keys such as `SHOW_LANGUAGE_SCREEN` and `NEW_PDF_RATE`, so one wrapper per key would multiply code without clarifying anything. The `UNRESOLVED` marker gets its own constant so that the overloaded `n_2.b` meaning disappears.

Ordering is the main thing that must not change. Setting `viewing_doc_first_time` to false has to happen after the interstitial check in onCreate. Otherwise the first document opened would suddenly get an ad. The splash screen sets that flag back to true on every launch, so "first document" really means first since the last splash. The reset of the app-open flag must still run whether or not the ad was requested. I also need to confirm that `setAppOpenDismissed(false)` writes the same key with the same value that `n_2.b(this).a(false)` wrote, and I'll check that before relying on it.

Banner logic keeps its asymmetry. In onCreate the shimmer background is set and the container is shown unless ads are removed. On load the same check repeats. On a configuration change the container is also hidden when `adLoaded` is false. `isAdsRemoved` returns false, so in practice visibility comes down to load state, which matches what the existing code does as long as `n_2.d` likewise returned false. I still need to verify that.

Outside this file, every screen that imports the old `n_2`, `m_2` or `s_2` names, or the old listener packages, has to switch over in the same change, or the build breaks. Glide's `g.e`/`g.l` view helpers and `vm0` are left as they are. Renaming them is a separate job.

Tests should pin down four cases for onCreate. An external open shows no interstitial. The first internal document after splash shows none. A later internal document with the dismissed flag false shows one. With the dismissed flag true, none is shown, and the flag is false afterwards in every case. After onCreate, `viewing_doc_first_time` should be false. On configuration change, the container should be hidden before a banner loads and visible after one loads.